In the ad Retrofit provider, the local names read like something else. The logging interceptor is called `requestConfig`, the OkHttp builder is called `sessionBuilder`, and the doc comment talks about an "endpoint and session". Readers can't tell what is being configured. The names and comment should say plainly what each thing is, with no change in behavior.

`getInstance` in `AdComponentProvider` builds an `HttpLoggingInterceptor` at BODY level and adds it to an `OkHttpClient.Builder`. Only when `instance` is null does it build the Retrofit, using a base URL from `StringLookup.lookup` and a Gson converter. The names `requestConfig` and `sessionBuilder` suggest configuration or session state, but the objects are a logging interceptor and a client builder. The doc comment's "endpoint and session" has the same problem. I'm renaming them to `loggingInterceptor` and `clientBuilder`, and the comment will say "base URL and client". This matches the naming `HttpClientProvider` already uses, where I'm also renaming `configSession` to `okHttpClient`.

This is a rename only. Control flow, the null check and the `StringLookup` argument stay as they are. The interceptor and builder are still created on every call, even after `instance` exists. I'm not fixing that here. The related edits elsewhere are `adContainer` becoming `requestQueue` in `EpisodeActivity`, plus the `createApiService` comment. No new test is needed; the existing behavior checks should pass unchanged.